Undo/redo refresh events are matched by the bare number 100 in the alignment view, and the same number appears in several other listeners, including the main window and the undo manager. A typo or a renumbering in one place would silently stop the undo and redo menus from updating. The property ID should come from one shared, named definition that every sender and receiver uses, so that they cannot drift apart.

In FrmAlignView.propertyChanged, the undo manager's notification is caught by `case 100`, which then sets mnuUndo and mnuRedo enabled from canUndo and canRedo and sets their tooltips. The Javadoc above PROPERTY_REDRAW_NEEDED (101) and PROPERTY_REGEN_NUMBERS (102) says those IDs start above 100 to avoid this one. MuSICUndoManager keeps its own private PROPERTY_UNDOREDO = 100 and sends it. FrmMain repeats the literal. SequenceDocument is the document event source that already defines named property IDs. I am moving the undo/redo ID there as a public constant, so that the manager and every listener use the same symbol.

Here I import SequenceDocument and switch the case label to SequenceDocument.PROPERTY_UNDOREDO. That works only if the field is a compile-time static final int, so I need to confirm its declaration. I also reword the Javadoc so the reserved value is named by its constant. The local IDs 101 and 102 stay put and must not collide with any other SequenceDocument property, which still needs a check. The refresh behaviour does not change. A test should fire the manager's ChangeEvent and check that the undo and redo enablement and tooltips match canUndo, canRedo, getUndoName and the redo state.